Null checks across the app go through homegrown helper classes, NullChecks in both a checks package and a runtime package, instead of the standard Kotlin runtime intrinsics. We want every call site to use the Kotlin intrinsics, so there is one consistent, well-known null-check path.

In ContextSupplier, case 1 pulls a Context from LocalizedStrings through languageLib.api().context(). It then calls NullChecks.checkParameter(context, "context") to throw on null, and only after that builds the ShortMonthOrContainsPredicate for DateValue.Companion. The helper is a separate null-check facade. Other files use a second one, runtime.NullChecks, with names like checkNotNullParameter and checkNotNull. So the same job is spread over two facades with different method names. Keeping them means more code to maintain and call sites that are hard to read.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "context" name string. The check keeps its place before the predicate is built. Each old method maps onto an intrinsic: checkParameter and checkNotNullParameter go to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The other callers change the same way. Once no call sites are left, the facades can probably be deleted. A test should pin that a null context still throws, and that a non-null context still produces the DateValue predicate as before.